The image converters in HandleAlbumByBerryUtils are called b, d and c. Call sites and docs such as the DiyDialUtils header have to say "see HandleAlbumByBerryUtils.b and d", which tells a reader nothing about the pixel format. They should carry descriptive names (RGB565, RGB565 with alpha, round avatar), with behaviour and output bytes unchanged.

Today HandleAlbumByBerryUtils.b returns ImageUtils.bitmapToRgb565, the plain RGB565 plane used for platforms 0 and 4. d returns that same plane followed by one alpha byte per pixel for platform 8. c crops the largest centred circle and passes it to d. In DiyDialUtils, image() picks d or b depending on withAlpha, and the class header points readers at "b and d". I'm renaming them to toRgb565, toRgb565A8 and toRoundRgb565A8 so that the format is clear at each call. I'm not adding wrapper aliases, because keeping two names per method would leave the confusing ones in use.

Since this is a straight rename, every caller has to move in the same change. That covers DiyDialUtils.image and its class comment, CustomClockDialNewUtils, and the many platform branches in BerryLargeFileManager. c's own body also has to call toRgb565A8. The javadocs that mention b and d need updating too. I'll search the project for any remaining ".b(", ".d(" or ".c(" calls on the class. Nothing in the logic changes, so a test only needs to confirm that the byte output for a known bitmap is the same as before under both the opaque and alpha paths.